The cover-image loading in MeltingTableAdapter2 builds its crop-then-round transformation from a class with an unclear name, l_2. Readers cannot tell what it does. The code should say plainly that covers are center-cropped and then given dp_10 rounded corners, matching the other image adapters.

Today the cover view loads `getCover_image()` with the loading and error drawables, then applies a `MultiTransformation` of `new l_2()` followed by `RoundedCorners` sized from `dp_10`. `RoundedCorners` and `MultiTransformation` already appear under their Glide names, but the first step comes from a package named `e.d.a.r.r.d` and gives no hint of its purpose. The order (crop first, then round) is what matters. I want to name the crop explicitly as Glide's `CenterCrop` and leave the rounding radius, placeholders and load chain as they are. I'm treating `l_2` as the crop step, and I'll check that before swapping it.

The same opaque reference shows up in many adapters and activities, sometimes next to `e0` and `h_2` in place of `RoundedCorners` and `MultiTransformation`. I'm renaming all of them together so no file keeps the old class. The `e.k.b.e_2` import is unrelated and stays. After this change, nothing in the project should still reference `e.d.a.r.r.d.l_2`, and I'll search for that. A check should confirm that covers still fill the view, cropped to the center, with dp_10 corners.